The once-a-day coupon check after a coupon login fires only when the weekday changes. Logging in exactly one or more whole weeks after the last stored time skips the check. The check should run whenever the calendar date differs from the stored one, so users reliably get the daily coupon reminder.

Right now the code reads the stored coupon_expire_time, builds Dates for it and for loginTime, and compares them with getDay(). That returns the weekday (0–6), not the day of the month. So a login on the same weekday one or more weeks later looks like "same day." In that case it neither stores the new time nor sends ACTION_COUPON_CHECK. I could compare elapsed milliseconds against a 24-hour span, but that measures time passed rather than a date change. It would miss a check after a late-night login followed by an early login the next morning. I'll compare getDate(), getMonth() and getYear() together, which gives a true calendar-date comparison in the local time zone.

The first login, with 0 stored, still always broadcasts, and the comment needs updating to say "calendar date." The same weekday comparison exists in CS50LoginActivity's toast logic, so I'll fix it identically there. Tests should pin down these cases:
- Exactly seven days apart triggers the check.
- The same date at different hours does not.
- Same day-of-month in a different month or year triggers it.